The placeholder row in the playlist reuses the count header's view holder, so it probably gets treated and filled like a count header instead of showing its own text. It should behave as a plain text row, while real count headers keep showing their count.

Today TextItemDelegate inflates R.layout.item_video_placeholder, binds it with TextViewBinding.bind, and hands that to CountHeaderViewHolder with no other information. The holder therefore cannot tell the placeholder apart from a real count header, and probably fills the placeholder's text with a count. Writing a separate holder class would duplicate the single-text-view handling. I would rather keep the reuse and give CountHeaderViewHolder a variant number: only variant 0 fills a count header, and the placeholder passes 1. I also build TextViewBinding straight from the inflated root cast to TextView, instead of calling bind.

The cast throws if the placeholder layout's root is not a TextView, so I still need to check that layout. CountHeaderViewHolder's constructor has to accept the variant, and its existing callers probably need to pass 0 so real headers keep their count. A test should pin down that a placeholder row's text is never overwritten by a count, and that a real count header still shows its count.